The shared fields in CommonModule carry misleading names. The update download address sits in lastPlayed, the channel list sits in imageUrl, and other fields are named vaguely in the same way. Each field should be named for what it actually holds, so that readers stop misreading the download and playback flow.

Right now, when the user picks the first dialog button, home stores the update address in CommonModule.lastPlayed. The download window's 切换完毕 handler then reads lastPlayed, passes it to downloadThread.开始下载文件, and saves the file as update.apk under the storage card path. The name suggests playback history, so anyone reading the download window would assume the wrong source. I'm renaming the field to updateUrl. While I'm in CommonModule, I'm also renaming imageUrl to channelList, lastUpdate to lastBackPress, and the others (category, savedSlot1–5, settingsKey) to names that match their use. This is a pure rename with no behaviour change.

In this window that means the class comment and the single read in 切换完毕. Every writer and reader elsewhere has to move with it: MainWindow's update branch and config parsing, AppTestBase's reset of the long field, and the tests that wait on the channel list. A compile across the project should catch any stragglers, so probably nothing is missed. ConfigTest should still show that the built-in download fetches the address stored in updateUrl, and that a missing file reports the download failure.